Screens create their non-store ViewModels through inconsistent entry points. Some call `AppViewModelFactories.create` directly, while others go through an `AppViewModelFactory` or a `common.ViewModelFactory` object. Every fragment and activity, including the article detail screen, should build ProfileViewModel, FavoritesViewModel and the others through one shared app factory, so there is a single place to change.

Right now the article detail fragment builds `articleViewModel` and `favoritesViewModel` lazily. Each one fills a `MutableCreationExtras` with the application under `APPLICATION_KEY` and calls `AppViewModelFactories.create(...)` as if the holder itself were the factory. Other screens do the same thing through differently named entry points. The audio fragment uses `AppViewModelFactory`, and the menu fragment uses `common.ViewModelFactory`. I want `AppViewModelFactories` to expose one `factory` instance and have every call site ask it to create the model. That way the holder is a namespace, not the factory itself.

In this file, only the two call expressions change to `AppViewModelFactories.factory.create`. The extras setup and the lazy semantics stay as they are. Models are still not kept in a ViewModelStore, and `userViewModel` and `commentsViewModel` keep their delegates. Every other caller has to be switched at the same time. That includes updating imports where the old objects were named, or the build breaks. A test should check that the shared factory still returns the requested class when only the application extra is supplied.